Two bugs affect the bill in the friends-and-family screen. First, creating the fragment with a varargs list of phone numbers discards the bill that was passed in. Second, typing a very large bill amount crashes input handling when it exceeds the integer range. The bill should be kept as given, and oversized entries should be capped rather than crash.

The varargs constructor FnfFragment(String, int, PhoneNumber...) delegates to the list-based constructor but hardcodes -1 instead of forwarding bill, so the caller's bill is silently lost. The fix there is to pass bill through. Separately, the input handler parses the whole-number part of the typed value with Integer.parseInt. Digits after the second decimal place are dropped, and "12.34" becomes 1234. A long enough string of digits overflows int and throws NumberFormatException, presumably uncaught there.

Rather than catching the exception, I parse with BigInteger and clamp to MAX_VALUE + 1 before calling intValue(). Any amount above the limit then lands one past MAX_VALUE, which I expect the existing validation to treat as out of range, so the user gets the normal over-limit handling. This assumes MAX_VALUE + 1 still fits in an int; that needs checking. Tests should cover the varargs constructor keeping the given bill, and an input with many digits producing MAX_VALUE + 1 without throwing.